AddOilCardModel.addOilCard returns an unclear type, c_2, and applies its schedulers through an equally unclear method, a. The model should return a plain RxJava Observable<AddOilCardBean> so it lines up with its contract, the rest of the models, and readable Rx code.

Right now addOilCard hands cardNo, userId and token straight to ApiConfig.getInstance().apiService.addOilCard, calls .a(RxSchedulers.io_main()) on the result, and declares c_2<AddOilCardBean> as its return type. I can't tell what c_2 or a mean. A model like IllegalOrderRepository already uses Observable with compose(RxSchedulers.io_main()), so the fix is to use rx.Observable as the return type and compose as the operator. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The three arguments still pass through unchanged and the io_main scheduling stays.

This only compiles if AddOilCardContract.Model declares Observable<AddOilCardBean> too, so I'm changing that together with the other models that use c_2, such as RechargeModel and AddOilModel. The apiService method probably already returns an Observable, but I still need to check. The presenter that subscribes to this also needs a look. A test should check that all three arguments reach apiService unchanged and that the returned Observable emits the bean with io_main applied.